SimCollectionFragment claims to be a dialog dismiss listener, but its onDismiss does nothing; the comment there says results come back through onActivityResult. This misleads readers about how dialog results reach the screen. The dead hook should go, with no change in how dialogs behave.

The fragment implements DialogInterface.OnDismissListener with an onDismiss override that has an empty body. Its only content is a comment saying results come back through onActivityResult. So the interface adds nothing. It clutters the class signature, and it suggests that dismissal handling happens here when it does not. The real callbacks are the InfoDialogFragment.InfoListener and SimInfoDialogFragment.SimInfoListener interfaces, which the fragment also implements. I could fill in onDismiss, but nothing needs handling on dismiss, so removing it is cleaner.

I am dropping the interface from the implements clause, deleting the override, and removing the now-unused DialogInterface import. Before I do, I still need to check the rest of the project for anything that casts this fragment to OnDismissListener or passes it to setOnDismissListener. Passing it to setOnDismissListener would stop compiling, and a cast to OnDismissListener would fail at run time, so either would need fixing. The two dialog listener interfaces stay in place. Since onDismiss was a no-op, a test should simply confirm that opening and dismissing both dialogs still delivers their results as before.